The language-choice test [S6] checks only that the language buttons set the application locale tag to "ar" or "en". It never checks that the screens a user then sees are really in that language. A locale switch that stores the tag but leaves the login choice screen in the wrong language would still pass. The test should start the app the way a user does, switch between Arabic and English, and confirm that the login choice screen shows its texts in the chosen language.

Today `languageChoice` launches `SelectPlayerActivity` directly with an empty "from" extra. It clicks `btn_english` and `btn_arabic` and asserts only on `AppCompatDelegate.getApplicationLocales().toLanguageTags()`. That proves the preference changes, not that the UI follows it. It also skips the real entry path. I would rather begin with `AppDriver.startApp()`, so the first-start Arabic default is checked the way a user meets it. Since only `findViewById` and clicks are needed, the result can be typed as a plain `Activity`. Because `startApp` can probably throw, the test method gains `throws Exception`.

To see the screen's language, I reopen the login choice after the switch back to Arabic and after the final switch to English, and read its visible texts with `AppDriver.texts` on the decor view. A small helper that launches a fresh `SelectPlayerActivity` in the current configuration keeps this to one call. Under Robolectric, the application locale does not obviously reach the resources a new activity gets. So after the click back to Arabic and after the final English click I also set the qualifiers through `RuntimeEnvironment.setQualifiers` ("ar", then "en") so the new screen resolves the matching strings. A fresh launch is cleaner than checking the old instance, which was inflated before the switch. The test needs a `java.util.List` import.

The test should pin down the following. In Arabic, the screen contains "اختر طريقة الدخول", "الدخول عبر Xtream Codes" and "الدخول برمز التفعيل", and does not contain the English heading "Choose how to sign in". After pressing English again, the locale tag is "en" and the screen shows "Choose how to sign in" and "Sign in with an activation code". The exact strings make a missing translation or a locale that does not take effect fail loudly. This sits alongside other test updates that check visible results, such as theme colours and the about page's name and version.